The currency rate item picks which code to show by asking whether a currency is the ruble, and it asks a helper that is about currency symbols. That check belongs with currency codes, so the item should use the code-based helper. What it displays must stay the same.

In CurrencyRateInfoItemModel, currencyName comes from an isRuble test on currencyTo. If currencyTo is the ruble, the name shown is currencyFrom. Otherwise it is currencyTo. The test now goes to CurrencySymbols.INSTANCE. The values being compared are codes like "USD" and "RUB", not display symbols, so the code-oriented helper is the right owner. The plan is to swap the import from app.util2.CurrencySymbols to app.util2.CurrencyCodes and call CurrencyCodes.INSTANCE.isRuble. The ternary and the comment about which side is shown stay as they are.

The main risk is that CurrencyCodes.isRuble does not behave exactly like the old check. I still need to look at how it treats "RUB", any legacy ruble code, casing and null. I should also find other callers of CurrencySymbols.isRuble and decide whether to move them as well. A test should fix USD→RUB giving "USD" and RUB→USD giving "USD". It should also fix a pair with no ruble, which gives currencyTo.